Several conversion methods in UIAActivitySup store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behaviour unchanged.

Three spots follow the same pattern. One method assigns timeline.getTime(ticks, eTimeUnits, offsetFromZeroRef) to a double and returns it. toGlobal assigns timelineObj.getGlobalTickCount(localTime) to a long inside a try and returns it. The cross-timeline conversion assigns toTimelineObj.getLocalTickCount(globalTime, false) to a long and returns it. None of these locals is logged, checked or reused, so returning each call directly is clearer. I keep the surrounding null checks, the try/catch for NoSyncPointDataException and the comment on two-step conversion as they are.

The one edge case is typing. The old locals forced a conversion to a primitive before boxing into the return type, such as the Long of toGlobal. I need to confirm that each called method already returns the matching primitive, probably double and long. If so, inlining boxes the same value, and a mismatch would surface as a compile error, not a silent change. Existing tests that cover these conversions should still pass unchanged. No new test is needed.